The content lambda of the progress screen's card names its layout pieces with opaque identifiers. The receiver scope is typed as t.t_2, and the row and column measure policies come from calls such as t.P_2.a(t.j_2.a, …) and t.r_2.a(t.j_2.g(2), …). Nobody can tell from these that the card is a start-arranged, vertically centred row holding a column with 2 units of spacing. The same pattern appears in the other card and section renderers. I want these places written in terms of the standard Compose foundation layout types and functions so the code reads for what it is. Layout and behaviour must stay exactly as they are.

Right now `invoke` casts its first argument to t.t_2 and null-checks it under the name "$this$Carte". It then builds the row's measure policy with t.P_2.a, passing t.j_2.a, the centre-vertical alignment, the composer and 48. Inside the row, next to a weight-1, fill-true LayoutWeightElement, it builds the column's measure policy with t.r_2.a, passing t.j_2.g(2), start alignment, the composer and 6. From the arguments, t.P_2.a is probably the row measure-policy factory and t.r_2.a the column one. t.j_2.a is probably the default start arrangement and t.j_2.g the spaced-by arrangement. The receiver is the column scope that the Carte composable hands its content. None of that is visible from the names, which is the whole problem.

I want to call the real API directly. That means ColumnScope for the receiver, RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.spacedBy(2). I could add local helper wrappers around the short names, but that keeps two vocabularies alive and only moves the puzzle somewhere else. The node sequence stays untouched: compound key hash, composition locals and materializeModifier. The alignment arguments and the flag values 48 and 6 stay too, so the emitted layout should match.

The cast is the edge case. Whatever Carte passes as the receiver has to be a ColumnScope, or the cast throws at runtime. That still needs a look at the caller. The same substitution has to go into LevelCardContent, TestScreenContent and SettingsSectionRenderer, whose `$this$Section` receivers get the same treatment. LevelCardContent also needs its box policy and spacer call rewritten. A test should render the progress card and pin down three things: the text column takes the leftover width so the arrow sits at the row's end, the two texts are spaced by 2, and the row's semantics are unchanged.